In the invoice list, a row for an invoice without metadata can show a recycled row's "paid" chip state and reminder icon. Rows with no metadata should look like a freshly inflated row: "not paid" in dark red, with no reminder shown.

In the adapter's bind code, the paid chip's text, stroke colour, text colour and `reminderPresent` visibility are set only inside the branch that runs when metadata exists. It is a RecyclerView, so holders get reused. A holder that last showed a paid invoice with a reminder keeps that chip styling and the visible reminder icon when it is rebound to an invoice that has no metadata. Nothing resets them. The `mark` visibility line after the branch works because it is set on every bind, and the chip and reminder need the same treatment.

I'm adding an else branch that restores the layout's defaults. It sets the text from `R.string.ui_notpaid`, the stroke colour resource and text colour to `R.color.darkred`, and hides the reminder. I probably should check the layout XML to confirm those really are the inflated defaults. A test should bind a holder with paid-plus-reminder metadata and then rebind it with none. After the second bind, the chip should read "not paid" in dark red and the reminder should be gone.